In ConversationDao, the helper that reads conversations from a cursor names its output list parameter `erverConvs`, which is cryptic and reads like a typo. It should have a clear name that says what the list holds, so the helper is easier to read and maintain.

The generic helper `readConversations` takes a Cursor and a list. It closes and skips the cursor when it is null or empty. Otherwise it walks each row, reads a conversation via `readConversation`, casts it to `ConversationImpl`, adds it to the list, and closes the cursor in a finally block. It then returns that same list. The parameter is called `erverConvs`. It is unclear what "erver" is meant to mean; it may be a truncated "server", but nothing in the method treats the list as server-side data. It is simply the accumulator that gets appended to and returned.

I'll rename it to `conversations` in the signature, the `add` call and the return. The name is local to the method, so callers pass arguments positionally and need no changes. Behaviour is identical: the same cursor handling, cast and close. No test change is needed beyond compiling. Existing reads of conversation lists should keep returning the same entries.